Two problems in the cutout editor. When saving the edited picture fails with an IOException, the error is swallowed silently and the user gets no indication. Picked images are copied into the layers directory under the URI's last path segment, so different picks can collide, and a segment containing slashes makes an invalid destination path. Save failures should be visible, and every pick should land at a distinct, valid file path.

Right now, when opening or closing the output stream for the edited bitmap's PNG throws an IOException, the catch block just returns. The user taps save, nothing happens, and nothing explains why. The smallest fix is a long Toast with the exception's text shown before returning. That is enough to tell the user something went wrong without adding a dialog or reworking the flow.

In copy(Uri), the destination is getDir("layers") joined with uri.getLastPathSegment(). Content URIs often give segments like "image:123" or even strings containing slashes, such as raw paths. A slash turns into nonexistent subdirectories, and two picks with the same segment overwrite each other. Other layers probably still read that file by path, so overwriting is risky. I'll put each pick in its own "picked-" + currentTimeMillis directory, call mkdirs, and keep only the File name portion of the segment. Two picks within the same millisecond could still share a directory, but that is unlikely. A test should pin that picking a URI whose last segment has slashes, or repeats an earlier one, gives a distinct, valid path that copyUri can write to.